View lookups across the app go through an unusual `R.ViewIds` class instead of the standard generated `R.id` identifiers. This is inconsistent with normal Android conventions and with the rest of the resource references, such as `R.layout` and `R.string`. All view lookups should use the standard `R.id` references.

The bottom-nav show listener imports `com.ms.engage.R.ViewIds` and calls `activity.findViewById` with `ViewIds.bottomNav` twice. The first call gets the layout params and casts the behavior to `BottomNavigationBehavior`. The second passes the view to `showBottomNavigationView`. It is unclear why these ids sit under `ViewIds` rather than `R.id`, the standard container for view ids. Other classes use the same pattern in Kotlin and Java: the keyboard listeners, the tab listeners, the attachment dialog, the view holders and the Giphy adapter. I want all of them to reference `R.id` so one naming scheme holds everywhere.

The fix is mechanical. I import `com.ms.engage.R` and reference `R.id.bottomNav`. I keep the repeated `findViewById` call and the casts as they are, so behavior does not change. Where a Java file already imports `R`, I drop the separate `ViewIds` import. I still need to check that every id referenced, including `bottomNav`, `message_edit_text`, `appBar` and `caption`, exists as an `R.id` entry. I also need to search for leftover `ViewIds` references in files I haven't touched. A build is the main check. Beyond that, a UI test can click the listener and assert that the bottom nav is shown.